The tracking call sites still use the old builder method name for attaching content info, and that name no longer fits the tracking API's naming after its rename. The three banner tracking calls (view, close click, click) need to use the current name and keep the same events, titles and order. Other feed holders are being updated in the same way.

In this banner holder, three tracking calls use TrackBuilder.createFromContext(...). These are the banner_view event sent on every bind, the banner_close_click sent when the dialog opens, and the banner_click sent after Navigator.jumpTo. Each one attaches content info through applyContentInfoByType(newItem) with a receiver lambda that calls setTitle(newItem.title). The builder method is being renamed to contentFrom across the tracking API, and the old name will probably not compile once that rename lands. So every call site has to move over. Doing it file by file keeps each module building.

Here only the method name changes. The receiver lambda that sets the title stays as it is, and so does the order of each chain. The comments about when each event fires still describe the code correctly. This holder never calls the add-info method, so the it-style lambda change does not apply. I still need to search for any remaining applyContentInfoByType callers in other modules. A test should check that the three events still carry the banner title.